The Favourites screen only offers the VOD list, even though a live favourites list already exists and live channels can be favourited. Users who favourite a live channel have nowhere to see it. The screen should show a second tab for live favourites next to the VOD tab, so live and on-demand favourites can each be browsed in their own list.

In FavouritesActivity a second HistoryVodFragment is already created with the "live" type, but only the VOD title and fragment are put into titleList and fragmentList. The tab layout therefore ends up with a single tab, and the live fragment is built but never shown. The fix is to add the live title, from the existing search_category_live_all_caps string, and the live fragment, right after the VOD pair. That keeps VOD first as the default. Both fragments already share the local onListEmptyChanged callback, so the cancel button's show/hide logic should probably work for the live page as well. I still need to check how that behaves when switching tabs.

The test in HistoryAndFavouritesTest needs a live favourite to exist before the activity opens. So it posts to favorites/record with type live and assetId 11, then builds FavouritesActivity. It should check that tab_layout has exactly two tabs, and that selecting the second tab shows "Metro News 24". Then it goes back to tab 0, so the rest of the test still runs against the VOD page.